When a signed-in member opens the app after their access token has expired, the startup requests are all refused together. Each one then tries its own token refresh. Because the refresh token rotates, only the first refresh can succeed, and the other requests fail. The app should refresh just once and have every refused request go through.

Right now newClientBuilder gives every client that sends the token its own new TokenAuthenticator. On a 401, authenticate retries with a token saved since the request left, or, for a signed-in user, refreshes once and retries. Each client has its own instance and nothing serializes the calls, so several 401s at startup can refresh at the same moment. They all spend the same refresh token. Since it rotates, the first refresh probably makes the old one useless for the rest.

I'll use one shared instance for all clients and make authenticate synchronized, so refreshes happen one at a time. A request that waited then finds that the token saved since it was sent differs from the one it carried, and it retries with that token rather than refreshing again. Synchronizing per instance wouldn't help, because each client has its own instance. A test should start a member with an expired access token and check two things: exactly one POST /oauth/token happens, and every request refused with a 401 later gets a 2xx. It should also check that a guest's start gets no 401.